Users upgrading from older app versions run into database migration problems. Upgrading from version 2 can fail or leave the new sale upload flag without a proper default. Upgrading from version 4 ends without the pay-out table, so pay-out features break on those devices. Upgrades should leave existing installs with a complete, consistent schema.

In onUpgrade, the version 2 step runs "ALTER TABLE sale ADD COLUMN isuploaded boolean 0". The trailing 0 has no DEFAULT keyword, so either SQLite rejects the statement or the column gets no default and existing rows end up NULL instead of false. Adding DEFAULT 0 matches the isuploadinprogress column in the version 4 step. The version 4 step adds that column and sets the version to 5, but it never creates the PayOut table. Fresh installs probably get the table in onCreate, while upgraded devices do not.

I use TableUtils.createTableIfNotExists so the step is idempotent and does no harm if the table already exists. TableUtils throws a checked SQLException, so I wrap it in a RuntimeException. That makes the transaction roll back instead of recording version 5 with the table missing. I still need to check that onCreate registers PayOut, and whether the steps chain, so that devices on 2 or 3 also reach the PayOut creation. A test should upgrade a version 4 database and assert that the PayOut table exists. It should also upgrade a version 2 database and assert that existing sale rows read isuploaded as 0.